The bob drawing code shows the wrong pixels in three situations. A background shape taken from a sheet appears correctly only when it sits at the top of the screen; lower down, its clip shows the wrong part of the sheet. Bobs whose shape is mapped from a sheet are probably never drawn at all. A bob that starts left of, or above, its clip rectangle shows part of the next frame past its own right or bottom edge. Each bob and the background should show only its own frame or sheet region, wherever it is placed.

In `DrawBackground`, the mapped branch sets the clip at `backgroundX, BackgroundY`. It then draws `BobShape_Large` at `backgroundX-BobShape_MapX[...]` horizontally but at `-BobShape_MapY[...]` vertically. The y offset leaves out `BackgroundY`. Once `BackgroundY` is nonzero, for example with `BackgroundCenterY`, the clip shows a different strip of the sheet. The fix is to add `BackgroundY` to that offset, the same way x already adds `backgroundX`.

In `Draw`, a bob is skipped when `BobShape_Shape[bobs[i].Shape]` is null. This happens even when the shape has a sheet mapping (`BobShape_MapX > -1`), in which case the bob is drawn from `BobShape_Large`. A shape defined only through `LoadBobShapeMap` probably has no image of its own, so it never appears. I will check whichever image the bob is actually drawn from: the sheet when it is mapped, otherwise its own image. I will not drop the null check, because a missing image should still skip the bob and not throw.

The clip is also wrong. `CurrentClipX` and `CurrentClipY` are raised to `ClipX1` and `ClipY1` when the bob starts before them. The far edge is then computed as that clamped start plus `FrameSizeX` or `FrameSizeY`, so it reaches past the real frame and into the neighbouring frame on the strip. The far edge belongs to the bob's own extent, `BobX+FrameSizeX` and `BobY+FrameSizeY`. It is then limited by `ClipX2` and `ClipY2` as it is now.

A test should draw onto a small image and read pixels. It should cover a bob whose red frame starts left of its clip: the last red column appears and the next column stays white. It should also check that a sheet-mapped bob shows its green region, and that a centred sheet background shows green at its own position.